Several screens read values such as "user_id", "salerType" and "area" from the SP_COOKIE preferences through PreUtil's getList and getValue without saying what type they expect. These reads should plainly yield a String again, so the affected code builds and behaves as before.

In realName I read "user_id" through an if-expression. It calls PreUtil's getList when String is assignable to Collection, and getValue otherwise, then casts the result with as String?. String is not a Collection, so the getValue branch is the one that runs. Neither call gives its generic type argument. My guess is that the compiler cannot infer it, or infers something too loose: the value is only cast afterwards, and the branches of the if give no expected type. The same pattern appears in the unbind-card, loan, apply, address-popup and car-info readers, and probably in other files too, so I need to check every PreUtil getList and getValue call site.

The smallest fix is to write String as the type argument at each call. I could drop the dead Collection branch or change PreUtil's signatures, but both change more code and carry more risk than this needs. A missing id should still come back as null: realName then sends -1L, and the salerType reads still turn it into "null" through toString(). A check should confirm that the project compiles, and that a stored "user_id" is read back as its String value while a missing one gives null.